The singleton accessors for UserManager and DataManager have moved, so StatsTest, like the other Robolectric tests, no longer builds against the app. It needs to reach the same shared instances through their new entry points, so the stats coverage keeps running unchanged.

Right now StatsTest signs in by writing the logged-in UserInfo into UserManager.getInstance().currentUser, and loadData() feeds DataManager.get() into DataManagerInitKt.initDataManager. Both static entry points are going away. The accessors now probably sit on nested holder objects: UserManager.chartManager.getInstance() and DataManager.holder.getInstance(). The name chartManager on a user manager is unclear, but that is the entry point the other tests switch to. I will follow it rather than add a test-only shim that keeps the old calls, since a shim would hide the real API from the tests.

This is a mechanical rename, and the logic around it stays the same: registration, the VIP setup, initDatabase, the lastPushTimeKey stamp and the wait helpers. The same rename has to go into TimingTest, ChainTest, TimelineTest and CategoryTest. Any other callers of the old accessors still need a grep. What matters is that the new accessors return the same instance the app code reads. If they did not, the signed-in user or the loaded data would not reach the screens under test. Getting the existing stats assertions to pass again is the check for that.